When a guardian list or guardian info request fails, GuardianPresenter2 reports it to the view through the callback meant for failed guardian settings. The view then treats a failed fetch as a failed save. Fetch failures should reach the view as fetch errors, so the user sees the right feedback.

Both request callbacks in GuardianPresenter2, the list one and the info one, route every failure through showGuardianSetError. That covers a reply that is not successful, which passes data.getErrMsg(), and an onError throwable, which passes an empty string. The name suggests that path belongs to the failure of a settings save, not to loading guardian data. So a view that reacts to set errors, probably by showing a save failure or resetting a toggle, behaves wrongly when only a load failed.

I want to report these load failures through a separate showGuardianError on GuardianSettingView, keeping the same message arguments. The other implementers of that interface then need the method too, and that still needs a look. showGuardianSetError stays for real save failures, if the presenter has any. The tag logic in showGuardianItem (type + 1 for list replies, 4 for info replies) does not change. A test should check that both an unsuccessful reply and onError in each request call showGuardianError with the error message or with "", and never showGuardianSetError.